The UPI payment screen no longer matches the rest of the app. It calls Gson, the recycler layout manager and the shared-preferences manager through methods and accessors that the project does not provide, so the screen does not build. Its merchant, user and payment-logging values also come from a per-merchant preferences profile that the app no longer keeps. The screen should compile again. It should take the merchant UPI ID, merchant name, user key and the Firebase purchase and failure logging switches from the current app-settings and login data, the same sources the other payment screens now use.

Today UPIActivity_PGA parses the plan with `gson.c(PlanData.class, responseJson)`, builds its UPI app list with `new LinearLayoutManager(1)` and then `layoutManager.l1(1)`, and reads almost everything else through `SharedPreferencesManager.instance.getPreferences()` or `getUser()`. I can't tell what `c` and `l1` are meant to be. The layout manager constructor takes a Context, not an int, so that line can't compile. The other payment screens (PayUMoneyActivity_PGA, PlayStorePurchaseActivity_PGA) already read from `getAppSetting()` and `getLoginData()`, so this file is the one left behind.

For Gson I'll use the standard `fromJson(responseJson, PlanData.class)`. The argument order flips, so I have to put the JSON string first. For the layout manager I'll pass `this` and set `LinearLayoutManager.VERTICAL` explicitly. The list was probably meant to be vertical, since 1 is that constant's value, and naming the constant avoids relying on a magic number. I'm not adding a wrapper or a fresh helper for these, because the sibling activities use plain Gson and plain constructors.

The paymentRecord block is the bigger decision. It copies about fifteen merchant fields (name, code, category, account, bank, branch, address, region, zone, country and so on) from a preferences profile that the app settings don't expose. I could look for equivalents field by field, but nothing in the settings object maps to most of them. The PayU screen also stops filling its own profile-derived fields. So I'll keep only what the screen really knows: email, amount, title and phone. The UPI ID comes from `getAppSetting().getUpiMerchant()`. The same value feeds `merchantUpiId` when building the `upi://pay` URI, which keeps the recorded ID and the one sent to the UPI app consistent. The merchant name comes from `getLoginData().getName()`, and the `user_key` param from `getLoginData().getUserKey()`.

The three Firebase logging checks move from `isPaymentDataEnabled()` to `isIsShowPurchaseEntryInFirebase()`. The inner failure check moves from `isFailDataEnabled()` to `isIsShowFailPurchase()`. The nesting stays as it is: failure entries are written only when both switches are on. The odd `isIs` prefix is simply how the settings getters are named, so I'll call them as they are.

Edge cases need a look. Most call sites guard `SharedPreferencesManager.instance` with a null check and create it if missing. The new `upiId` line sits near the Gson setup, and I need to confirm the instance is set by then, or add the same guard. `getAppSetting()` and `getLoginData()` might return null or empty values before settings or login are loaded. Then `getUpiMerchant()` could be empty, the UPI intent would be built with no payee, and the screen should probably refuse to launch it. I also need to check the PaymentRecord class. If the dropped merchant fields are still read somewhere, for example when writing to Firebase, those readers need updating too. The `@JvmField` additions on the Kotlin activities suggest this Java code reaches into them by field, so any such access here should still resolve.

A test should check four things. Plan JSON should parse into PlanData with the expected price. The built UPI URI should carry the app-setting UPI merchant and the login name. The add-plan call should send the login user key. Purchase entries should be written only when `isIsShowPurchaseEntryInFirebase` is true, and failure entries only when `isIsShowFailPurchase` is also true. A layout check should confirm the app recycler lays out vertically.